The Robolectric screen tests find the current controller and the top view through per-area step helpers, such as screen(app) in AccountSteps and HomeSteps.screen(app) and HomeSteps.top(app).view!! in HomeSteps. Any test area that needs them has to copy them. I want the app test harness itself to answer "which screen is showing" and "what is the top view", so every test asks the same way and the step objects stop duplicating that logic.

Today LockTest imports AccountSteps.screen and calls screen(app) to compare the active controller's name against "LockController", "SplashController" and "CentralController". Other tests do the same thing through HomeSteps.screen(app). For the top view they call AccountSteps.top(app) or HomeSteps.top(app).view!!. So two step objects each answer the same two questions about the running app, and each caller has to know which helper to use. This is the harness's job. AppRun already offers texts() and settle(), so screen() and top() belong on it as well. top() should return the view directly, so callers stop writing .view!!.

In LockTest the change is small. I drop the AccountSteps.screen import and use app.screen() in all three assertions, while click(app, R.id.buttonLayout) stays as it is. SocialSignInTest, MyInfoTest, AddressTest, ProfileTest, PhoneTest and CustomerServiceTest need the same switch, including the lambdas passed to AccountSteps.until. Once nothing calls the old screen/top step helpers, I should probably remove them. The assertions themselves are what pin the behaviour: each one has to keep seeing the same controller name after the switch.